The report-map-issue header and form rows size their horizontal padding with their own spacing token, `Dimensions.horizontalSpacing()`. Other screens use the shared size scale instead. These layouts should use that same scale, so their insets match the rest of the app and spacing can be tuned in one place.

Right now, `buildHeaderLayout` in `ReportMapIssueLayouts` pads the header text view's start and end with `Dimensions.horizontalSpacing()`. The form-row linear layout further down pads its horizontal edges with the same token. Similar layouts are being moved to the common size scale. `ReportMapIssueDetailsLayout`, `MajorEventsSectionLayout`, `TaxiTabNoticeLayout` and `ContributionDetailsLayout` all take horizontal insets from `Dimensions.mediumSize()`. `ReportMapIssueDetailsLayout` even builds a header text view with otherwise identical modifiers. So I'll change both uses here to `mediumSize()`, and the two headers end up identical.

I'm not touching anything else in these builders: text style, max lines, orientation and width/height stay as they are. Whether `mediumSize()` resolves to the same value as `horizontalSpacing()` still needs checking. If it doesn't, the header and the rows will shift a little. Once no callers remain, `horizontalSpacing()` can probably go, but I'll search for other uses first. A test should pin the start/end padding on the header and the horizontal padding on the form row to `mediumSize()`.